When a resource animation stalls, the timeout dispatch path no longer lines up with the animation player it serves. It refers to an outdated logger, listener field and animation type, so the player cannot use it for its playback timeout. It should end a stalled animation once, with a -3 result, and report any repeated end as an error.

In `DispatchRunnable`, case 0 is the timeout branch. It does a compareAndSet on the shared `AtomicBoolean`. If it wins, it builds `AnimationResult(-3)`, passes it to the `Consumer`, calls `player.animationListener.onAnimationEnd`, then the `AnimationEndListener` with the info cast to a nullable `ResourceAnimation`. If it loses, it calls `AnimLog.log(TAG)`. The player now starts with `bravaTorHelper.onStart()`, and the info it hands over is a `ResourceAnimationInfo`. So I send the end through `bravaTorHelper.onAnimationEnd`, which mirrors that start, and I cast to `ResourceAnimationInfo`. The losing branch becomes an error log with `LMResourceAnimationPlayer.logTag`. The player then posts `DispatchRunnable` for the timeout, with its delay of 30000 times the count (taken as 1 when the count is 0), instead of its old runnable.

The cast is now non-null. The player reads `info.resourceUrl` before posting, so info is probably never null there, but that is worth a check. Case 1, the config install, stays as it is. A test should pin down a single -3 end when the timeout fires, with consumer, helper and listener each called exactly once. A second run should only log the error.